The premium screens have no test coverage. Neither the full premium page opened from the main screen nor the premium bottom sheet opened from the toolbar's Premium button is checked. Nothing confirms that they show the store's prices for their plans, or that a purchase the store refuses ends in the store's error message. These are the paywalls users pay through. I want tests that open each one, check the displayed prices and the refusal toast, and save a screenshot of each.

The other tests in CoursesTest already use a pattern: configure TestStore, open the main screen through mainScreen(), settle, check views, then click a purchase button and read ShadowToast. I'll follow that pattern twice. For the page, I call showPremiumScreen() on HabitsActivity and read tvJustWeek and tvWeeklyPrice. For the sheet, I click binding.toolbarGetPremiumButton, find the PremiumFragmentBottomSheet dialog fragment through the sheet() helper, and read tvJustWeek from its view. TestStore.refusing with the yearly and weekly in-app IDs makes btnGetStarted fail, whichever plan is selected. The expected text is "There was a problem with the store."

These screens probably couldn't be tested until now because their bindings would not inflate. PremiumBinding.bind and PremiumBottomSheetBinding.bind cast the result of ViewDataBinding.bind on fragment_premium and premium_bs. With the app's mapper out of the build, that cast fails or gives null. So both bind methods need to construct their concrete bindings directly: SubscriptionPaywallBinding and PremiumBottomSheetBindingImpl, with the component cast to DataBindingComponent. I prefer that to routing through a mapper the build lacks.

The tests should pin down the exact formatted strings: "$0.38 a week" for the weekly breakdown and "$19.99" for the weekly price field on the page. They should also pin down that the toast appears after the click. A settle of 500 ms before reading prices gives the asynchronous price query time to land, and 200 ms after the click gives the refusal time to arrive. Screenshots go to target/premium.png and target/premium-sheet.png so the layouts can be eyeballed.